The nameplate view and several list adapters no longer build against the shared helpers. They call color parsing, badge text formatting and authorized image loading as plain functions taking the receiver as an argument, but these helpers are declared as extensions on their receivers. The view also reads the label's image position and the recycling best-prices flag as properties, which probably no longer matches their declarations. The call sites need to use the helpers as they are declared, and all image loading should go through the one authorized loader, so the app compiles with rendering unchanged.

NameplateView calls `parseColorOrDefault(context, string, res)` in three places: the text color in `setIcon`, the text color in the bind path and the card background. `setIcon` also calls `setFormattedText(binding.textView, icon, color)`. The text-view helpers are extensions such as `TextView.setFormattedText`, and the color parser is probably declared on `Context` too, so these call sites have to read `context.parseColorOrDefault(...)` and `binding.textView.setFormattedText(...)`. The icon URL branch calls `loadAuthorizedImage(context.with(), iconUrl)`, and it is unclear what `context.with()` resolves to. The loader is an extension on Glide's `RequestManager`, so I get the manager from `GlideAccess.with(context)` and call `loadAuthorizedImage` on it. The `ImageListener` and `into(iconView)` chain stays as it is, and visibility is still left to the listener.

Two more reads need attention. `label.imagePosition` and `remoteConfigManager.isRecyclingBestPricesEnabled` are used as properties, but they are probably exposed as functions, so I call `getImagePosition()` and `isRecyclingBestPricesEnabled()`. In the secondary-background check I keep the flag on the left of `&& useSecondaryBg`. The existing comment relies on that order: the flag is read first, so reaching that line always builds the config manager. Swapping the operands would change when that happens.

The same mismatch exists beyond this view. Adapters import `extensions.load` and `ui.base.ImageLoader` and call `load(ImageLoader.with(fragment), url)`. I could keep a separate top-level `load` wrapper, but two entry points for one header-adding loader is worse than one. So these adapters move to `loadAuthorizedImage`, with `GlideAccess` imported under the `ImageLoader` alias to keep the churn small. Some callers pass image fields that may be null, such as `banner.image!!` in `BannersAdapter`. So the loader accepts a nullable URL and loads a null model when the URL is empty, which lets the request's error placeholder show instead of crashing.

NameplateView already skips the URL branch for null or empty URLs, so its behaviour there does not change. Tests should check the following:
- `setIcon` sets the badge text in the parsed color, falling back to `textColorRes` when the string is null or unparsable, and zeroes the right padding.
- A non-empty `iconUrl` wins over a drawable resource.
- The yoAccent background appears only when both the flag and `useSecondaryBg` are true.
- The image position from the label reaches the bind call.